The network tile provider still uses an outdated tile-source type and old names for the disk cache's state, so it no longer matches the rest of the map code, which passes a WMS request around. It also reacts wrongly to an expired or invalid access token: the user sees the generic "tile server problem" dialog instead of the invalid-token dialog that explains what happened. Please bring the provider in line with the current tile-source and cache types, and make an invalid_token 401 show the invalid-token dialog. Generic server errors should still show the server-problem dialog.

Right now `NetworkTileProvider` is built from a `MapLayer` and reads everything through it and through `DiskCache`. It reads `layer`, `cacheEnabled`, `tokenInvalid`, `serverError` and `decodeOptions` from the cache, and it calls `tileUrl(x, y, z)` and `cropCenter` on the source. Other code already treats the tile source as a `WmsRequest`. The offline-area dialog, for example, takes a `WmsRequest` from `MapLayers`. So the provider is the odd one out. I'm moving its constructors and the local in `loadTile` to `WmsRequest`. On the source I'll use `buildUrl` and `buffered`. On the cache I'll use `tileSource`, `cacheAvailable`, `isStopped`, `isPaused` and `bitmapOptions`. I still need to confirm that `DiskCache` really exposes those fields and takes a `WmsRequest` in its constructor. Right now it is simply handed whatever source the provider gets.

The behavioural bug is in the 401 branch. When the `Www-Authenticate` header contains "invalid_token" and the cache isn't already stopped, the code sets the flag and then calls `onTileServerError()`. That is the same notification the other branch sends for a non-image or `application/vnd.ogc.se_xml` response. So a bad token currently looks like a broken server to the user. The activity already has `showInvalidTokenDialog()`, so the 401 path should call that. `onTileServerError()` stays the notification for the server-problem case. I need to make sure it exists on `MapsActivity` as a public method that posts the dialog to the UI thread, since `loadTile` runs off the main thread.

I'm not adding a wrapper that keeps `MapLayer` alive and converts it to a `WmsRequest`. That would leave two names for one concept, and `DiskCache` would still need to change anyway. Renaming straight through is smaller and matches the rest of the code. The two flags keep their meaning under the new names. `isStopped` is sticky: once it is set, no further HTTP requests go out, but disk-cache hits are still served, because the cache read happens before the flag check. `isPaused` is edge-triggered: it is set on the first server error in a run and cleared on the next successful download. That way the activity is notified once per run of failures, not once per tile.

Edge cases stay as they are. If a 401 arrives without a `Www-Authenticate` header, `getHeaderField` returns null and `.contains` throws. The surrounding catch handles that, so no dialog appears and the error path takes over. The buffered crop keeps the `tileSize`×`tileSize` region at offset (`tileSize`, `tileSize`), so the server must return an image at least twice the tile size per side. Otherwise `createBitmap` throws. Decoding now uses `bitmapOptions` from the cache. Tiles that already exist in the offline folder are still skipped before any cache or network work.

Beyond this class, the same cleanup is going on elsewhere. `DiskCache` should register through `getLifecycle().addObserver`. The debug and composite providers should implement the Maps `TileProvider` and return `Tile` or `NO_TILE`. Other call sites that build a `NetworkTileProvider` from a `MapLayer` will need a look so they pass a `WmsRequest` instead.

A test should use a fake connection to pin down four things. First, a 401 with "invalid_token" sets `isStopped` once and triggers the invalid-token dialog, not the server-problem one. Second, a second 401 does not notify again. Third, after that, a tile missing from the disk cache makes no request, while one present on disk is still returned. Fourth, an `se_xml` response sets `isPaused` and notifies once across several tiles, and a following 200 clears `isPaused` so the next failure notifies again.